The level classes hold the shared game components in fields whose names say the wrong thing. The object that reserves fruit, picks fruit types and lays out waves is called a hint panel. The one showing the score sign is called a sound player, right beside calls to the game's real sound player. The splash effect is called a fruit spawner, the launcher a score board, and the slice tracker an input handler. This misleads anyone reading or changing level logic. Each of these fields, in every level, should be named for what it holds, with no change in behaviour.

FruitLevel2 inherits its component references from FruitLevelBase, whose constructor copies them from the game object. Each field name describes something other than what it holds. hintPanel takes the game's physicsWorld, and FruitLevel2 uses it to reserve fruit (reserveFruits), lay out groups (layoutArc, layoutPendulum, layoutSplit, layoutWave, layoutDrift, layoutCascade), pick random types, finalize groups and report getActiveCount. fruitSpawner is handed to onFruitTouched as the thing that spawns a splash for a cut fruit, and it is reset on release. scoreBoard reports getVisibleCount and, in BonusLevel, stops sounds. soundPlayer drives the left and right number frames of a sign. inputHandler owns slices and the stopped and enabled flags. The game-side names (slicer, effectsLayer, bombHandler, comboTracker, cameraShaker, objectSpawner, physicsWorld) are just as unclear.

The worst confusion is in BonusLevel. There, soundPlayer.setRightFrame sits a few lines from game.soundPlayer.playSound, so two unrelated things share one name. The base class also implements FruitSpawner's listener interface while a field called fruitSpawner holds the splash layer. That makes the code hard to reason about, so I want the names to state roles: waveSpawner, splashEffect, fruitLauncher, sliceManager and hangingSign. The game object's fields take matching names too, so the constructor wiring reads one-to-one. background and effects keep their field names. effects is now assigned from the game's fruitManager instead of comboTracker.

I considered leaving the fields alone and only adding comments, or adding accessors with better names on top of the old fields. Both leave the wrong names in every call site, and the misleading names are the problem. A straight rename across the base class, the game object and every subclass is mechanical and leaves nothing stale behind. That means FruitLevel, FruitLevel2, BonusLevel and any other users all have to move together, or the build breaks. In FruitLevel2 that covers buildFruitList, the layout switch, appendSlots, spawnRandom, every buildPattern method's finalizeGroup call, the idle check, loadTextures and loadTexturesLight, onSoundPlayed, onFruitTouched and release.

The care points are about keeping behaviour exactly as it is. In onSoundPlayed the draw order must stay: background, splash effect, the level's own draw, launcher, effects, slice manager, hanging sign, then the timer bar when phase is 4 or 5. The update order in both texture-loading methods must also stay the same, with the light variant still skipping the wave spawner. The idle check must keep its meaning: visible count and active count both zero and timerStart at -1 before it schedules the next action 400 ticks later. FruitLevel2 reaches hintPanel without a this qualifier. I need to check that the new name resolves to the inherited field and does not collide with a local or another member. Anything else that reads these fields by their old names, including other scenes, still needs a look.

I also have to avoid a careless global search-and-replace. The game object has a real soundPlayer that must keep its name and meaning; only the level's misnamed field changes. The same goes for the FruitSpawner type name, which is not a field and stays.

No behaviour changes, so the main check is that everything compiles and the levels play the same. A useful test drives a FruitLevel2 round and checks three things. A touched fruit gets a splash and its velocity set to -2.2. Render calls happen in the same order. A new wave is scheduled only once both the launcher and the wave spawner are empty.